The view-binding classes, LoginActivityBinding among them, look up their child views through R.ViewIds, which is not where the project's view IDs live. Those references need to point at the standard R.id entries so the bindings compile and resolve the right views.

LoginActivityBinding.bind calls ViewBindings.findChildViewById(rootView, R.ViewIds.slim_navigation_bar). When the lookup comes back null, it throws a NullPointerException whose message comes from getResourceName on that same ID. The ID is referenced as R.ViewIds, which is unclear. The generated resource class puts view IDs under R.id, so R.ViewIds probably does not exist or does not match. I'll switch both references, the lookup and the error message, to R.id.slim_navigation_bar. They have to change together, so the exception names the ID that was actually searched for.

Nothing else in bind changes. The null check, the ConstraintLayout cast of rootView, and the constructor call stay the same. The same substitution is needed in the sibling binding classes, for example LoadingProgressDialogBinding, LotteDepBestFragmentBinding and LotteDepBest20Binding. I should search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind returns a non-null slimNavigationBar. It should also check that a root without that child throws, with a message that contains the resource name.